The helper in SametimeApplication that returns the most recent running task is named getRunningTasks2, and the "2" suffix means nothing. It should carry a plain, descriptive name so the uncaught-exception report code that looks up the top activity reads clearly.

The helper asks ActivityManager for at most one running task and returns the list. It is named getRunningTasks2, which is unclear and reads like a leftover variant. Its only visible caller is the uncaught-exception reporting path. That code computes the top ComponentName: it checks that appContext is non-null and that the list is non-null and non-empty, then takes the first entry's topActivity. I am renaming the method to getRunningTasks, which mirrors the ActivityManager call it wraps, and updating all three call sites in that conditional.

I am not touching the logic. The method is public, so other classes could refer to the old name. Nothing else in the project changes with this rename, but I should still search for getRunningTasks2 to confirm no caller breaks. The conditional calls the helper up to three times. I could fold that into one call, but it would go beyond a rename, so I leave it. A test could confirm that the uncaught-exception report still names the top activity class, or says "null" when there is no context or no task.